In the live matches list, once a row has shown a team that is "Yet to Bat", that row keeps its overs hidden after it is recycled for a match where the team has batted. The score appears, but the overs stay missing. Every bound row should show the overs whenever a score exists.

In onBindViewHolder of LiveMatchAdapter, when a team has no score, tvTeamAScore (or tvTeamBScore) gets "Yet to Bat" and tvTeamAOver/tvTeamBOver are set to View.GONE. The branch with a score sets the score and overs text but never changes visibility. A holder that was earlier bound to a yet-to-bat match therefore keeps GONE when RecyclerView reuses it. The fix belongs in the binding itself: both branches must set visibility, so the score branch sets View.VISIBLE for team A and for team B. I could reset visibility once at the top of the bind, but setting it in each branch keeps the pairs together and easy to read.

A test should bind the yet-to-bat position and then a scored position into one holder, then assert tvTeamAOver is VISIBLE. The test's row helper can take a list of positions and bind them in turn into a single fresh holder.